The discovery flow factory's create method takes and returns a flow typed with an unclear, meaningless name (oj.b_2) rather than the standard coroutines Flow type. That makes the signature hard to read and out of step with the factory interface it implements. Callers and implementers should see plain kotlinx.coroutines Flow in the source and return types.

Today DiscoveryFlowProvider.create accepts a source of type oj.b_2 and returns oj.b_2. It checks that source, statusTracker and the light lists are non-null and builds a new DiscoveryFlowWrapper for each call. The type name is unclear. It is very probably the coroutines Flow, since the supplier and provider interfaces hand out bus events and MutableSharedFlow values through the same type. The ZalriNorFactory interface is moving to kotlinx.coroutines.flow.Flow for both baseFlow and the return type, so this override has to match or it will no longer compile as an implementation.

The fix is narrow. I import Flow and change the parameter and return types, and I leave the body as it is: the null checks, the timeout and the wrapper construction. I'll keep the raw types because the interface uses raw Flow and raw List. I still need to check the wrapper's constructor, and any callers that pass or store the result, so they agree on the type. A compile is the main check. A small test could confirm that create returns a distinct wrapper on each call, that the wrapper emits what the source emits, and that passing a null source still fails on the "source" check.